The planner search screen still refers to its search-bar action, favourites button action, favourites list content, and result-selection handlers by their old class names: SearchBackAction, FavoriteStopsButtonAction, FavoriteStopsContent, RecentSearchSelectAction, SearchResultSelectAction and LocationSelectAction. Those helper classes are being renamed across the app, along with similar helpers in other screens, so that each name says what the class actually does. The screen needs to follow the new names so the project builds again. The search screen must behave exactly as it does today.

The screen builds a SearchBar with a query handler and a second action, currently a SearchBackAction holding focusManager and navigator. When J6.l_2.F holds for the query, it draws a favourites header. That header has a button wired to a FavoriteStopsButtonAction(navigator), and the list below it is composed through FavoriteStopsContent(showOrigin, focusManager, navigator, stopsState). When stops and addresses are empty but recent searches exist, RecentSearches gets a RecentSearchSelectAction. SearchResults always gets a SearchResultSelectAction, a LocationSelectAction and a FavoriteStopSelectAction.

The helper classes behind these references are getting clearer names. The same is happening in neighbouring screens, such as the route bottom sheet's scaffold content and the search results' swipe-to-dismiss lambdas. Once a class is renamed, every constructor call here breaks, so the screen has to use the new names.

The mapping is one to one:
- SearchBackAction becomes ReloadLocationAction.
- FavoriteStopsButtonAction becomes NavigateToSearchAction.
- FavoriteStopsContent becomes StationListContent.
- RecentSearchSelectAction becomes LocationSelectedHandler.
- SearchResultSelectAction becomes SearchResultSelectedHandler.
- LocationSelectAction becomes SearchResultNavigator.

Going by the new names, the old ones probably misdescribed what the classes do, for example a "back" action that seems to reload a location. I should still check each class body before I trust that reading. I could keep the old names as thin subclasses or wrappers so this file stays untouched. That would leave two names per concept and keep the misleading ones visible, so I update the call sites directly. FavoriteStopSelectAction is not part of this renaming and stays as it is.

Several things must not change while I edit. The constructor arguments have to keep the same order and types:
- (viewModel, navigator, focusManager, showOrigin) for the two selection handlers.
- (navigator, focusManager, showOrigin) for the results navigator.
- (showOrigin, focusManager, navigator, stopsState) for the list content.

showOrigin must keep reaching the list and the handlers, so a chosen stop still fills the same end (origin or destination) as the search. The group keys (907233051, 907235772), the lambda key -340256293, and the flag arguments, including 8 | dirtyFlags >> 6 & 0xe, stay untouched, because changing them would alter recomposition. The renamed class files themselves, and any other call sites of the old names, still need a look so nothing refers to a class that no longer exists.

For testing, the project should compile with no references to the old names left. A UI check should confirm that behaviour is the same as before:
- The search bar's secondary action still calls into the same focus and navigation logic.
- The favourites button still navigates.
- Picking a favourite, a recent search or a result fills origin when showOrigin is true and destination when it is false.
- Recent searches appear only when stops and addresses are both empty and there is at least one recent search.